The screen runner used in Robolectric screenshot tests can click, type, pick list items and so on, but it cannot scroll. Content below the fold of the 640dp-high test screen therefore never reaches a screenshot. Scripts need a scroll step that names a view and a vertical pixel amount, so lower parts of long screens can be captured.

ScreenRunner only runs a step if its name is in the `steps` set, and then it dispatches that step in a `when` on the name. Each step's argument is split into `parts`, so "item" takes a view id plus an index, and "child" takes a view id, an index and a child view id. Nothing can move a scrollable container, so I need a new "scroll" entry both in the set and in the `when`. The arguments should follow the existing pattern: `parts[0]` is a view id and `parts[1]` is a pixel delta.

Script writers will usually name some view inside the content rather than the scroll container itself. So I start at `find(parts[0])` and walk up through `parent as? View`. I stop at the first ancestor, possibly the view itself, that can scroll vertically in either direction, and call `scrollBy(0, delta)` on it. That one rule covers ScrollView, NestedScrollView and RecyclerView without special-casing any of them. If nothing in the chain can scroll, `first` throws, which is a clear failure for a bad script. A test should check that a screenshot shows the content moved by the requested amount.